Trimming an audio file, and trimming video in the video trimmer, fails or produces the wrong output when the source or destination path contains spaces or other characters that break apart a single command string. Users with such file names or folders cannot trim. Both trims should work no matter what the paths contain.

Today AudioTrimmerActivity joins the start time, duration, input path and output path into one string and hands it to EpEditor.execCmd. That string is probably split on spaces before it reaches ffmpeg, so any path that contains a space turns into extra, broken arguments. The video trimmer in HgLVideoTrimmer builds its command the same way, so it has the same fault. Quoting the paths inside the string depends on how the splitter handles quotes, and I would need to check that. The cleaner fix is to pass an argument array with "ffmpeg" first, and have FFmpegCmd.exec receive it directly, so each path stays one argument.

The duration passed in stays as it is (VideoUitls.getDuration for audio, lengthMicros for video), and so do the OnEditorListener callbacks. The EpEditor import goes away in both files. Other callers of EpEditor.execCmd probably need the same treatment, so I still need to look for them. A test should trim a file whose path has spaces and check that the output exists and is the chosen length.